The evidence ("adduce") tab's view model no longer matches the reworked request helpers and drawer API. Its list calls still pass the old status argument and a loading flag, never send the signed-in user's id or a page size, and expect a callback shape the helpers no longer use. Opening the report drawer from a map polygon also uses an outdated argument name. The tab should again load and page its list filtered by the selected tab's evidence status and the current user, in fixed-size pages, and tapping a polygon should open the report drawer for that item.

Right now this view model calls `listCurrentIssue` in both the initial load and `onLoadMore` with `reportStatus = indexIndicator` and `showLoading = true`. It passes a single-argument lambda that awaits the deferred result. The helpers have moved to a shape that takes the page index, a page size, `evidenceStatus` and a `uid`, and then calls back with two values. `ProblemViewModel` has already been moved to that form: page size 10, the user id from `UserInfo.uid ?: ""`, and a `{ _, it -> }` callback. I'll mirror it here so both tabs build their requests the same way.

In both places I'll pass `pageIndex` and 10, set `evidenceStatus = indexIndicator`, and set `uid = UserInfo.uid ?: ""`. That needs the `UserInfo` import. The callback becomes `{ _, it -> }`. I only need the deferred result, so the bodies that await `it` and check the code stay as they are. The loading flag goes away because the reworked helpers no longer take it. The KDoc on `indexIndicator` should now say the tab index goes to the server as evidenceStatus. On the map side, `openAdduceReportDrawer` now takes `adduce`, so both polygon click handlers use `adduce = adducesBean`, just as the adduce layer builder already does.

If `UserInfo.uid` is null, an empty string is sent. What the server returns for an empty uid probably needs a look, but it matches how the problem tab already behaves. The page size has to match between refresh and load-more, or paging will skip or repeat rows. A test should check that both calls send the tab index as evidenceStatus, use page size 10, and send the current uid (or "" when there is none). It should also check that status 0 still puts local unreported records ahead of the server page, and that tapping a polygon opens the drawer with that item's bean.